After the auto-check screen is paused and resumed, toast messages stop appearing. When the screen's views are built again, report values can be written into old views by a leftover observer. The screen should show toasts whenever it is in front and fill only its current views.

Right now the fragment registers on BusUtils once, at the end of the method that sets up the views and starts observing reportLiveData. It unregisters in what is probably onPause. So after the first pause, a return to the screen registers again only when that method runs again, and otherwise onShowToast gets nothing. Registering in onResume pairs with the unregister in onPause, so events arrive exactly while the screen is resumed. I also drop the setup-time registration so the first resume does not register twice. Whether BusUtils tolerates a duplicate register still needs a look, but this pairing avoids the question.

The report observer is added with the fragment itself as owner. Each time setup runs again, another ReportObserver holding the older value views stays alive. Switching to the view lifecycle owner would fix this more fully. It changes what owner ReportObserver gets, though, so I call removeObservers(this) before observing. The catch is that this clears every observer on that LiveData owned by the fragment. Tests should check two things: toasts appear after a pause and resume, and after setup runs twice one report update fills only the current views.